The LoadDataService test covers only the promo tick and the restart request on destroy. It never checks that starting the service queues sales still pending upload, which is one of the service's jobs. To test that, the test needs a sale made while the server is down, and that setup exists today only inline in OfflineSaleTest. The setup should be reusable from the test helper, so both tests can create a pending offline sale the same way, and the LoadDataService test can then check that the sale reaches the server.

Today OfflineSaleTest builds its offline sale by hand. It registers a JobManagerCallbackAdapter on JobManagerFactory's job manager to record the last onJobRun result code, pays for the item, sets the server down, tenders, and waits up to 15 seconds for RESULT_CANCEL_REACHED_RETRY_LIMIT. It then refreshes Realm and asserts exactly one HeaderOffline with isSyncPending true and no header rows on the server. LoadDataServiceTest now needs this same starting state, so I don't want to copy the block into a second test.

I'll move the setup into Till as an instance method, sellWhileServerIsDown(sku, name, price). Till already has pay, tender, until and the server, so the method fits there. It tenders the price cast to long, which matches how OfflineSaleTest passed 25000. I'll keep the assertions inside the helper: the retry-limit wait, the single pending HeaderOffline and the empty header table. That way every caller starts from a verified state, and a failure shows up in the setup rather than somewhere later. The helper gets its own Realm instance, refreshes it and closes it. OfflineSaleTest still opens a Realm for its later steps, so it keeps that. Its now-unused imports for the job queue, PaymentActivity and AtomicInteger come out, and Till takes them.

One edge case is that the callback is added to the job manager and never removed. A later job's result can overwrite the value, but the wait only checks for the retry-limit code, so that should be fine. In LoadDataServiceTest I'll switch from login() to signIn(), make the sale, bring the server back up, start the service, and assert that one header row reaches the server within 10 seconds. I'll also update the class comment to say the service queues pending sales.